The live video download service listens for and sends its broadcasts using action names typed out in full, all under a fixed "com.solvito.WNKhushi.tiku.live.vod" prefix. Those names are not tied to the action names the rest of the app is meant to share. If a sender or listener elsewhere uses a different name, adding, deleting, starting or stopping a live video download silently does nothing, and the download list never refreshes. The service should accept and send exactly the same live-download actions that the rest of the app uses, so the two sides cannot drift apart.

Right now the service builds its IntentFilter from five literal strings: add, delete, begin, stop and notifylist.service, all under "com.solvito.WNKhushi.tiku.live.vod". The inner receiver's onReceive repeats the same five literals in its if/else chain. When the service reports progress, it sends a new Intent with a sixth literal ending in "notifyWTKlist", carrying the "vodentity" list and an "index" extra. Each incoming action name is written twice inside this class and again wherever the matching sender or listener lives. Nothing ties those copies together.

That duplication is the root of the trouble. The app already has a shared constants holder, GlobalConsts in com.solvito.newer.tiku.tools. I expect the activities and fragments that drive live downloads probably build their intents from it. If those values differ from the WNKhushi-prefixed literals, the filter never matches and the receiver never runs. That would mean a download never starts and a deletion never takes effect, with no error anywhere except the missing "action:" log line. I should confirm that GlobalConsts defines ACTION_LIVE_ADD, ACTION_LIVE_DELETE, ACTION_LIVE_BEGIN, ACTION_LIVE_STOP, ACTION_LIVE_NOTIFYLIST_SERVICE and ACTION_LIVE_NOTIFYLIST before I rely on them.

I'll replace every literal in the service with the matching constant. That covers the filter registration, the comparisons in onReceive, and the outgoing notify intent. I could instead edit the literals to whatever the senders use, but that keeps three or more hand-kept copies of each name and invites the same drift later. Defining private constants inside the service would remove duplication within this class only, not across the app. Referring to the one shared definition is the option that actually keeps both ends in agreement. The dispatch logic, the extras ("vodId", "vodlist", "vodentity", "index") and the notifyData codes stay exactly as they are. Only the action names change.

Some edge cases need care. The constants may hold values different from the old literals. Any code that still sends or listens with a hard-coded WNKhushi string would then stop working, so I need to search the project for the old prefix, especially "notifyWTKlist" on the listener side, and point those places at the constants too. On Android 13 and later the receiver is registered with RECEIVER_NOT_EXPORTED, so only in-app senders reach it. That is fine as long as everything sending uses the same package's constants. The notify broadcast goes out via plain sendBroadcast, so the listening screens must register for ACTION_LIVE_NOTIFYLIST, not the old name.

A test should send a broadcast for each of the five incoming constants and check the right branch runs. Add should reach download(vodId), delete should reach mVodDownLoader.delete followed by notifyData(1), and begin and stop should reach their downloader calls with notifyData(2) and (3). The notify-service action should trigger notifyData(4). It should also capture the outgoing broadcast and assert that its action equals ACTION_LIVE_NOTIFYLIST and that it still carries "vodentity" and "index". That catches any remaining mismatch between the service and its listeners.